When a smooth move is requested with all three axis speeds at zero, the gimbal move manager still starts its background send loop. No angle read is issued, so nothing ever completes the step, and the loop keeps sending zero moves. The caller never receives the completion event (25) and waits forever. A zero-speed request should finish at once: no lingering send loop, and the usual completion event posted right away so the UI and any sequencing can move on.

Today startMove builds an AxleMoveRunnable only when moveRunnable is null. If the runnable is not yet running, startMove submits it to the normal thread pool. The runnable sets its own run flag at the top of run(), so isRun() stays false until a pool thread picks it up. In the smooth-move path, moveStepFlag starts at 0x10 and gains an axis bit only for non-zero speeds, and an angle read is issued per moving axis. When every speed is zero, no read goes out, nothing clears the flag, event 25 is never posted, and the loop spins on.

The fix is to detect moveStepFlag still equal to 0x10 after the axis checks. In that case I clear the flag, stop the runnable, and post EventBusMessage 25 straight away. There is a race, though. If I call setRun(false) before the pool thread starts, run() would flip the flag back to true and loop forever. So I move setRun(true) into startMove, right before execute, and drop it from run(). A stop issued before the thread starts then sticks, and the while loop simply never runs.

That leaves a stale case. A runnable that is stopped, and possibly still finishing its final pass, should not be reused. Otherwise the next startMove sets it running again, while the old thread may also still be alive. So startMove creates a fresh runnable whenever the current one is not running. A test should check two cases. First, zero speeds post event 25 once and leave isRun() false. Second, a later non-zero move starts a new loop that sends the new speeds.